The credit-card test in the payment methods tab does not follow the path a user takes. It checks the address the app hands to the provider screen, not the page the web view actually loads. It also invents the success redirect from the app's own setup request instead of taking it from the provider's page. So the test could pass even when the web view shows nothing, or when the provider sends the browser somewhere the app does not handle. It should follow the real flow.

Today the test opens the provider screen and calls backend.completePaymentSetup() right away. It then finds the last request to /pay/my/payment-profile-setups, parses its body as JSON and reads redirect.successUrl. That address is fed to the web view client's shouldOverrideUrlLoading. The only check on the page is that the intent's "url" extra contains "/pay/setup/". Nothing confirms the WebView ever loaded that page. The success address is also the one the app asked for, not the one the provider actually redirects to. A bug in either place would slip through.

I'll take the web view's lastLoadedUrl from its shadow and assert it contains "/pay/setup/". The loaded address goes in as the assertion message so a failure shows what was loaded. Only then do I complete the setup on the fake backend, because the provider page should redirect to success only once the card is taken. To get the redirect, I request the loaded page with an OkHttp client that does not follow redirects and read its Location header. That stands in for the browser leaving the provider's page, and its value goes to shouldOverrideUrlLoading. If the provider answers without a Location, the non-null assertion fails loudly, which is what I want. The JSONObject import goes, and OkHttpClient and Request come in. I still need to confirm OkHttp is on the test classpath. The forwarding check afterwards stays unchanged.